The file-browser presenter, which lists video files one folder at a time and adds selected videos to a playlist, relies on reactive helper classes with unclear, single-letter names, such as d_2 and e_2 with methods like m, E, z, B, a and c. The other presenters are moving to the standard RxJava 2 API and to EventBus, and this one should follow. The goal is that nobody has to guess what a call does. This presenter also imports EventMessage from the wrong package, which needs fixing. Threading and emission behaviour must stay exactly as it is today.

Today the presenter builds its async work with d_2.m(...) and chains .E(n5.a_2.b()), .z(u4.a_2.a()) and .B(onNext, onError). The emitter type is e_2, and the code calls emitter.a(value) and emitter.c(). These names are unclear on their own. From how they are used, and from the sibling presenters being converted the same way, they probably map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and isDisposed. FolderPresenter, PlaylistListPresenter and VideoListPresenter are moving to exactly those calls. I'll use the same mapping here so the presenters stay consistent.

This is not a rewrite. I keep the structure: one Observable.create lambda calls a private worker method that takes an ObservableEmitter. Work runs on the io scheduler and results are delivered on the main thread, to _playlistCreated or _doneLoading, with the same static error handlers. I could fold the workers into fromCallable or Single, but that would change the timing of completion. It would also make this presenter differ from its siblings, so I'm avoiding it.

The behaviour must match exactly. In saveVideosToPlaylist, true is emitted followed by onComplete, even for a null or empty list. The doc comment promises that, and the view relies on it. In loadFolder, the disposed check guards the sort and the onNext, but onComplete still runs afterwards even when the emitter is disposed. That ordering stays. The javadoc that mentions emitter.c() should now say emitter.isDisposed(). Sorting still happens only when there are two or more files. The rule that currentPath is set even for null, with no load started in that case, is unchanged.

The EventMessage import moves from app.holder to app.event, matching VideoListPresenter's import. I should check that the class really lives in app.event now. I also need to check that any @Subscribe handler in this file still matches the EventMessage type that gets posted. The file already imports EventBus, Subscribe and ThreadMode, so registration calls need no change here.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies if they aren't already declared. Any remaining imports of s4, n5 or u4 elsewhere must be converted together, or some code will mix two reactive libraries. I should search the project for leftover uses once all presenters are done.

A test should pin down a few things. Adding videos to a playlist with an empty or null list still calls the created callback exactly once. New videos get positions after the current maximum, and already-present videos are skipped. Loading a folder delivers a name-sorted list on the main thread. A null path leaves currentPath null and triggers no load. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these checks can run synchronously.